DonationLandingActivity talks to its Conductor router and its CompositeDisposable through short, unclear method names (f0, r, c) instead of the public setRoot, handleBack and add. This makes the root, back-press and subscription logic hard to read and maintain. It should use the readable API with unchanged behaviour.

Right now the activity does three things through opaque names. It sets the root controller to a DonationLandingController built from the bundle via router.f0(RouterTransaction.with(...)). It asks router.r() whether the router consumed the back press and falls back to super.onBackPressed() only when that returns false. It adds the main-thread reset subscription to compositeDisposable via c(...). These names give the reader no hint of intent, and the comment about router.r() has to explain what the call means.

I'm switching to setRoot, handleBack and add, which are the calls these usages appear to correspond to. The sibling activities get the same treatment. HotelsLandingActivity still has some compositeDisposable.c(...) sites, so it is probably worth checking other files for leftovers. I'm leaving the observable built from n_2.just(1) as it is. Its name is unclear, but renaming it isn't needed here. Behaviour must stay identical, and the comment should now mention handleBack. A test should check that a back press with an empty backstack reaches super.onBackPressed(). It should also check that the root is a DonationLandingController, including when no extras bundle is passed in.